Every place that opens the in-app web page screen passes a bare number to say what kind of page it is: 0 for booking, 9 for weather, 13 for a plain link with no title, and so on. Nobody reading the calling code can tell what 7 or 10 means without opening the fragment and tracing its logic, and a wrong number compiles silently. I want each call site to say in words which page type it is opening, with no change in behaviour. This makes the navigation code readable and lowers the risk of opening the wrong page.

Today MainActivity builds `CustomPageLinkFragment` instances with raw integers in many places. The deep-link handler uses 0 for "/book", 9 for "/weather" and 10 with a built URL for the notification link. The reservation lookup uses 7 together with `data.getBookServicesLink()`, in both the deep-link path and the menu path. Any "http" target from a menu item goes through 13. The menu switch uses 0 for case 18, 1 for case 21, 2 for case 32 and 9 for case 5. Outside this file, LoginFragment passes 2 to open registration, and HomeFragment passes 13 with the banner link. The integer probably selects a branch inside the fragment that decides which URL to load or what title to show, but the callers never say which.

The cause is plain: the fragment's type parameter is an untyped int, and the callers repeat its meaning by hand. From the call sites I can read the meanings of 0 (book), 1 (golf), 2 (register), 7 (book-services reservation link), 9 (weather), 10 (notification) and 13 (untitled link). I'll give each one a public static final int on `CustomPageLinkFragment`: `TYPE_BOOK`, `TYPE_GOLF`, `TYPE_REGISTER`, `TYPE_BOOK_SERVICE_RESERVATION_LINK`, `TYPE_WEATHER`, `TYPE_NOTIFICATION` and `NO_TITLE`. Then I'll replace every literal with the matching constant. The values must stay exactly what the callers pass today, so nothing at runtime changes. The 13 case is named `NO_TITLE` rather than following the `TYPE_` pattern. That describes how the page is shown rather than what it is; the naming is a little inconsistent, but it is what the value means to the fragment.

I considered an enum, or separate factory methods for each page kind. An enum would give stronger type checking, but it would change the constructor signature and the fragment's internal switching, and that is a wider change than this clean-up needs. Constants on the fragment class keep the existing int-based constructors `CustomPageLinkFragment(int)` and `CustomPageLinkFragment(int, String)` untouched. They also keep the names next to the code that reads them, and they turn every call site into self-describing code without risk.

The main edge case is keeping the values in sync. If any constant's value differs from the literal it replaces, a menu entry or deep link quietly opens the wrong page. So I'll check each constant against the branch inside the fragment that consumes it, not only against the caller. The fragment itself probably compares the type against the same literals internally, and those comparisons should switch to the constants too. That way the producer and the consumer share one definition. Values that no caller here passes, such as 3 to 6, 8, 11 and 12, may still be handled inside the fragment. Whether they need names too still needs a look.

Beyond MainActivity, LoginFragment's registration call and HomeFragment's banner call need the same treatment. I should search the project for any other `new CustomPageLinkFragment(` with a numeric argument so that no literal is left behind. The extras, args, menu items and start names passed alongside each call stay exactly as they are. This includes the `isDigitalKey` flag LoginFragment puts into the args.

For testing, a small unit test should pin each constant to its current integer value, so that renumbering later breaks the build, not navigation. Beyond that, I'd exercise "/book", "/weather", the notification link, a reservation's book-services link, menu cases 5, 18, 21 and 32, an "http" menu target and the home banner. Each should load the same page and title as before.